The labels and check boxes in the breaker control panels show in the default dark text on the dark tab panes, so they are hard to read. Captions such as "Trigger mode" should use the same light text as the tab panes, consistently across every panel.

Today TriggeringPanel builds its row with a plain new Label("Trigger mode"). That label carries no extra style class, so it takes the default text colour, which probably has poor contrast on the dark tab panes. The same pattern appears in LanePanel, SourcesPanel, HotSwapPanel, GlitchingPanel, MeasurementPanel and BreakerControlsWindow. Styling each instance inline would repeat itself and drift over time. Instead I put a label(String) factory in BreakerPanelSupport that adds the "tab-text" style class, and a matching checkBox factory whose text shows as written, with no mnemonic.

In this file I switch the one row label to the factory and drop the now-unused Label import. Every other panel needs the same swap, including the empty state label and the "-" measurement values. A test should pin down that the returned label has the given text and the "tab-text" style class.